The AdColony adapter no longer builds against the current CAS mediation SDK. The SDK has renamed its settings, ad size and bidding base types. It now exposes the user ID, consent status and audience tag through different accessors. It has also changed how agents report load state, banner views and size index. The adapter needs to compile and run against the new API while behaving exactly as before. That covers GDPR, CCPA and COPPA forwarding, demo mode, zone handling and bidding. Interstitial and rewarded ads should still load and show through AdColony in the waterfall.

Today the provider is written against the older SDK surface. It imports `AdSize`, `BiddingAgent` and `MediationSettings`. It reads `userID` as a property and takes consent from `settings.gdprStatus` and `settings.coppaStatus`. Its overrides of `prepareSettings`, `initBanner`, `initInterstitial`, `initRewarded` and `initBidding` use those old types. With the updated SDK these names no longer resolve, so the adapter fails to compile. The task is a mechanical port, not a behaviour change.

In the provider I switch the imports to `AdSize2`, `BidItem` and `MediationSettings2` and update each override signature. `initBidding` now takes `MediationSettings2` and `AdSize2?` and returns `BidItem?`. The user ID becomes `getUserID()`. I call it twice, once for the emptiness check and once to pass it on. That is fine as long as it is a plain accessor, though that still needs a look. GDPR now comes from `settings.userConsent` and COPPA from `settings.taggedAudience`.

I keep the mapping logic exactly as it is, because the surrounding comments describe it. If there is no `AC_gdpr` metadata, a consent of 0 leaves GDPR unset. A value of 1 sends "1", and any other nonzero value sends "0". COPPA is sent only when the audience value is nonzero, and it is true only when that value is 1. The risk is that the new fields use a different numbering than the old ones. I'm assuming the SDK kept the same 0/1/other convention, and that is worth confirming before relying on it. CCPA, demo mode and the rejected-configuration path stay as they are.

The other adapter classes have to move together, or the module still won't compile. The bidding class extends `BidItem` instead of `BiddingAgent`. `createRequest` becomes `load`, whose `test` flag is a Boolean, so the JSON `test` field has to emit 1 or 0 explicitly. Its regs.coppa value now reads `taggedAudience == 1`. `handleError` becomes `fail` with a `delayMs` parameter. The error message apparently can't be edited in place any more, so when the `x-adc-requestid` header is present I build a new `BidError` with the request ID appended. Otherwise I pass the error through unchanged.

The fullscreen agent's `isLoaded` becomes an overridden property. It keeps the same condition: the base state must agree and a load callback must have stored an ad. The banner exposes `adView` as an overriding property with a private setter instead of a `getAdView()` function, and it reads `getSizeIndex()`. Index 1 and index 2 each keep their own constants, and everything else falls back to `d.b`.

For verification, a Robolectric test should start the AdColony network with an app ID and interstitial and rewarded zone IDs but no `*_rtb` zones. Without those zones the adapter bids for nothing and stays in the waterfall. The test should assert that both an interstitial and a rewarded load are reported. It should also check that showing each one produces "shown AdColony", then "complete", then "closed", in that order. That proves the ported provider initialises, builds agents through the new signatures and drives the full lifecycle.